The animators and listeners read and write view properties through `com.e.c.a_2` and its single-letter methods, so a reader can't tell which property any call touches. These calls should go through a clearly named view-property helper, keeping the same behaviour, so the animation code can be read and maintained.

BounceTranslateAnimator captures its starting offset with `a_2.f(target)`, and its listener later restores it. From how the call sites use them, the `a_2` methods appear to be getters and setters for alpha, scaleX, scaleY and translationY. The letters overlap, though. `f` is a translationY getter here, but ScaleOutListener uses it as a two-argument scaleY setter. That overlap is the maintenance risk. NineOldAndroids' ViewHelper offers the same operations under explicit names, so here the call becomes `ViewHelper.getTranslationY(target)` and the import changes to match.

I'm mapping each call by arity and context rather than by letter alone, because the same letter means different things. The other animators, listeners, menu and slide views need the same substitution. I'll check that `a_2` has no remaining users before dropping it. A test should confirm that after a bounce ends or is cancelled, the view's translationY equals its value before the bounce.